When the panel fills its list of MySQL databases, the JDBC connection, prepared statement and result set leak if anything fails after the connection opens. The query or iteration may throw, and the resources are then never closed. They should be released on every path, whether the lookup succeeds or fails. Otherwise repeated refreshes against a bad server pile up open connections.

Right now the listener calls driver.connect, prepares "show databases", runs executeQuery, clears m_mysqlDbComboBox, and adds each non-null name from the result set. Only after all that does it call conn.close(). The statement and result set are never closed explicitly. If prepareStatement, executeQuery or rs.next throws an SQLException, control jumps to the catch and the connection stays open. I'll put the connection, the statement and the result set in one try-with-resources header. They then close in reverse order on both the normal path and the exception path, and the trailing conn.close() goes away.

The behaviour that the comment describes must hold. The combo box is cleared only after the query has run, so a failed lookup still leaves the old list, and the clearing stays inside the block after executeQuery. The existing catch for SQLException still handles failures, including any thrown on close. The Sybase and PostgreSQL panels follow the same pattern and get the same treatment. A test should check that a failing executeQuery leaves the previous combo items in place and that the connection ends up closed.